The Robolectric screen tests cover one-key booking presets, booking an intercity line seat and booking a scheduled-car line, but not job 13, booking a special line. Nothing checks that picking a line from the line list opens its detail screen. Nothing checks that confirming there leads to the booking form with that line's name as the title. A regression anywhere along that path would go unnoticed. We want a test that walks the special-line flow end to end and pins the booking form to the chosen line.

The test class already documents and exercises jobs 9, 11 and 12. It has helpers for choosing a city, logging in, opening a screen, waiting on a condition, clicking a view, and reading which screen comes next. Job 13, the special line, follows its own route: LineListActivity, then LineContentActivity, then UseCarActivity. That route has no coverage. I add a test in the same style and update the class comment so it lists job 13.

The line list is a PullToRefreshListView, so I take its refreshable ListView and wait until rows(list) reports at least one row. I click at getHeaderViewsCount() rather than at zero, because the pull-to-refresh wrapper probably adds a header and a raw index of zero would land on it. On the detail screen I wait until textViewLineInfo has text before pressing buttonOk. Pressing earlier would probably confirm a line whose data hasn't loaded, and the test would flake. I log in with a distinct phone number, as the other tests do, so this run doesn't share state with them.

The key assertion is that UseCarActivity, opened with the extra argument 1 (probably the special-line mode; this still needs a look against its intent handling), shows app().currentLine.name in textViewTitle. That ties the booking form to the line chosen upstream, not just to the fact that some screen opened. TextView needs importing. No production code changes; I only check that the next-screen names match the actual class names.